In dark mode, cards such as the premium card on My Account are hard to read. The card stays a light grey surface, but its title ("Become a member") and description ("Fewer adverts, exclusive articles and more") are drawn in the content layer's light text, so the words barely stand out. In dark mode, a card's texts should reach WCAG's 4.5:1 contrast against the card's fill so they are readable. A UI test should guard this so it does not regress.

In the theme configuration built from the static palette, the schemes come in light/dark pairs, one pair per layer. For the dark surface layer it picks up scheme 64, which keeps the light surface background (0xFFEEEEF4) and black text. Cards fill from the surface layer, and the premium card's title and description in My Account come out in the content layer's white text. That leaves near-white text on a light grey card. The contrast is poor in dark mode only, because the light pairing is consistent.

One option is to restyle the card's texts so they take the surface layer's text colour. That touches every card-using screen, though, and the text would still sit on a light grey card in dark mode. The palette entry is the real fault. So in dark mode I give the surface layer the content layer's scheme 16 (background, text, accent and secondary text together). Cards then match the dark content they sit on, and the white text reads. I also note this in the class doc next to the existing secondary/segmented exception, and add a short comment at the assignment. Other layers stay as they are.

The test in DesignComponentsTest renders PremiumContent logged out with a default SettingsUiState.Premium() under JalteVioTheme(darkTheme = true). It captures LayerCardDefaults.colorsScheme().fill, then reads each text's resolved colour through GetTextLayoutResult and checks (lighter + 0.05)/(darker + 0.05) ≥ 4.5 from luminance(). Sorting the two luminances keeps the check independent of which side is darker. It works on the style colour, so if a text colour were left unspecified the check would probably need a closer look.